The mask implementations in this package have leftover clutter, and CertCodeIfMaskImpl is one of them. It declares a map that is never read and imports that exist only for that map. This produces compiler and IDE warnings and makes the code harder to follow. The cleanup should leave masking behaviour exactly as it is today.

In CertCodeIfMaskImpl, when data is an Element, the method creates a HashMap named soads before walking the child elements. Nothing reads or writes soads afterwards. The loop only compares child names against typeName and goes on from there. The declaration allocates an object on every call where data is an Element and is the only reason java.util.HashMap and java.util.Map are imported. I'll delete the map and both imports. Iterator is still needed, so it stays.

The same pattern is being cleaned up in the sibling mask classes. CertCodeMaskImpl, CertCodesMaskImpl and MoreAcctNameMaskImpl have the same unused map, and MoreAcctNameMaskImpl keeps its Map import because it still uses it. There, a second cast of data to Element is also dropped in favour of the existing variable. For this file I'm keeping the change to the dead map only.

No behaviour changes. An existing or simple test should confirm that the same Element input produces the same masked output before and after.